The view-binding code in SelectMicAdapter and several other bindings and adapters looks up child views through `kotlin.reflect.abbotzda_2.abhnrvbj`, a helper whose name is unclear and which is not a standard API. These lookups should go through the standard AndroidX view-binding helper, so the code is readable, builds against documented libraries and behaves the same across every binding.

Right now `inflateBinding` in SelectMicAdapter calls `abbotzda_2.abhnrvbj(id, view)` to find `tv_mic_position` and then `vr_voice_room_item_mic_avatar`. It casts each result to a nullable TextView or ImageView. `missingId` is set before each lookup so the error can name the first child that is absent. The helper takes the id first and the root second. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with the arguments the other way round: root first, then id. I will swap the import and reverse the arguments at both call sites. The nullable casts, the `missingId` bookkeeping and the final `view as ConstraintLayout` stay as they are, so the failure path keeps its behaviour.

The same substitution has to be made in every other binding and adapter that uses the helper. That covers the Java bindings, where the generic return type lets the explicit casts go. The build needs the viewbinding artifact on the classpath, which probably holds already given the existing `ViewBinding` import, but I should confirm it. Once nothing imports the old helper, I can check whether it can be removed. A test should inflate the item layout and assert that both views are found. It should also check that a layout missing the avatar reports `vr_voice_room_item_mic_avatar`.